The system info screen holds fourteen text inputs and two toggles, but its text inputs are typed with a project-local state type (InputFieldState), while related screens use yet another name (SearchFlowSource) for the same idea. The standard Compose text field state is what the inputs actually need. Every screen that builds or receives text input state should use that one type, so values pass between composables, remembered state and shared lambdas without conversions or mismatched casts. The visible behaviour, the field order and the argument order must stay as they are.

SystemInfoContent is a Function3 that renders a column of text inputs, then an input with an action, then two toggles. It keeps fourteen public final InputFieldState fields (labelStyle, valueStyle, bodyStyle and the rest, through subtitleStyle) plus two MutableState fields, buildState and versionState. Its constructor takes all fourteen states first and the two MutableStates last, and assigns each to its field. The states probably come from a screen that creates them with TextResolver.createFieldState, as LicenseScanScreens does for its field to field14 locals. Once those locals hold androidx.compose.foundation.text.input.TextFieldState, this class has to accept that same type, or the call that builds it no longer compiles.

I could keep InputFieldState as a thin wrapper and convert at each boundary. But the same concept already goes by two names, and shared lambdas such as ComposeSwitchLambda, SectionLambda and DescriptorSerializerFactory cast plain Object slots back to a concrete type. A wrapper would mean every one of those casts has to agree on which type is really stored, and a mismatch only shows up at runtime as a ClassCastException. Using TextFieldState everywhere removes that risk. So I import it here and retype the fields and the constructor parameters. I keep the parameter order exactly as it is, because callers pass the arguments by position. The order in which states are created in LicenseScanScreens also must not change, since remembered values are matched by call order.

Other places that construct SystemInfoContent or read its fields need to move to the new type in the same step. I also need to check whether InputFieldState is still referenced anywhere before removing it. A test should build SystemInfoContent with distinct TextFieldState instances and check that each field holds the instance passed in its position. A second test should render the screens that hand these states to the shared lambdas, so that every cast to TextFieldState is actually exercised.